The activity base class now expects status-bar colour, status-bar text style, layout resource and view setup to be supplied as overridable functions rather than Kotlin properties and `initViews()`. The image viewer still uses the old form, so it no longer builds. Bring it in line without changing how the screen looks or behaves.

ImageViewerActivity currently overrides `statusBarColor`, `layoutId` and `isStatusBarDarkText` as getter properties and sets up its views in `initViews()`. Those overrides no longer match the base contract. The screens converted alongside it switch to `getStatusBarColor()`, `getLayoutId2()`, `isStatusBarDarkText()` and `initView()`. I'll convert this class the same way, as expression-bodied functions, and keep the values exactly as they are: a transparent status bar, `br_m_insurance_activity_image_viewer`, and light text (false). The `initView` body, including the landscape cutout handling for API 29 and above, stays as it is.

I won't touch members the other screens still override as properties, such as `isSwipeBackEnabled`, `translucentStatus` and `keepScreenOn`. The base class still needs a look to confirm that `initView()` runs at the same point in `onCreate` as `initViews()` did. This activity reads `KEY_LANDSCAPE` before calling `super.onCreate`, and that order must stay. A test should launch the viewer in portrait and in landscape. It should check that the expected layout inflates, the status bar is transparent with light icons, and the touch handling set up in `initView` still responds.